The offline request manager screen only lets a user sync pending requests, toggle the log view, and send requests by mail. Support and field staff also need to clear every queued offline request at once, print the stored logs, and refresh invoices from this same screen. Today they have no way to do any of that here, so stuck queues and stale invoice data have to be handled some other way. The screen should offer these three actions as buttons next to the existing controls, and they should be reachable from the screen's code like the other buttons.

The binding class for the offline request manager layout holds typed references to the root RelativeLayout and its children: the app bar, the sync button, the show-log checkbox, the collapsing toolbar, the send-by-mail button, the header image, the empty view, the included progress bar and toolbar holders, the recycler view, and the statistics text. Its static bind method resolves each id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the code after that block reports the id through getResourceName. Nothing in it knows about delete-all, print-logs or update-invoices controls, so the screen code can't reach such buttons.

The buttons live in the layout, so that is where I start. I'll add three AppCompatButton views with the ids bt_delete_all, bt_print_logs and bt_update_invoices, and the binding has to reflect them. I'll keep them as required children, just like syncButton and sendRequestsByMailButton. Each one gets a public final @NonNull field, a constructor parameter after statisticsSyncOfflineText, and a lookup in bind that breaks to missingId when it returns null. I'm not treating them as nullable or optional, since nothing suggests a layout variant that leaves them out. If one is missing, the existing failure path names the id, which is the behaviour I want.

Ordering matters here. The new lookups go after the statisticsSyncOfflineText lookup and before the constructor call, and the constructor's argument order has to match its parameter order exactly. All three are the same type, so a swap would compile but wire a click to the wrong action. I'll check that carefully. The fields will be btDeleteAll, btPrintLogs and btUpdateInvoices.

Beyond the binding, the layout XML needs the three buttons under the root with those exact ids, and they should be AppCompatButton or compatible with it. The screen that inflates this binding then needs click handlers. Delete-all should probably ask for confirmation before it clears the offline queue. Print-logs and update-invoices need their own implementations, which I still have to look at. A test should inflate the layout and check that bind returns non-null references for all three buttons. It should also check that each reference has the matching id, to catch swapped arguments, and that clicking each one triggers its own action.